MainActivity and several neighbouring files lean on helper types with opaque short names for everyday Kotlin runtime needs: the unit return value, two-argument function objects, lambda base classes, null checks, class references and the lazy view-model delegate. Readers cannot tell what these calls do without chasing each helper, so the composition and startup code is hard to follow and review. The code should use the standard Kotlin runtime and AndroidX types for these roles, consistently across the affected files. Behaviour must stay the same: same view-model resolution, same null handling and same recomposition skipping.

Today MainActivity holds its view model in a field typed `oa.c_2`. That field is built by `androidx.lifecycle.a0_2` from `w_2.a(SharedViewModel.class)`, a `ViewModelStoreProvider` and a `DefaultFactoryProvider`. In onCreate it passes `m8.a_2.a` through `v3_2.d` before storing it as `firebaseAnalytics`. The inner `MainActivityContent` extends `j_2`, implements `p_2`, overrides a method named `E`, and returns `n_2.a`. From their use these are a lazy holder, a class-reference lookup, a null check, a lambda base with its function interface, and the unit value. The names say none of that, which is the whole problem.

I'll map each one to the type its usage implies. The field becomes `Lazy`, built as a `ViewModelLazy` from `Reflection.getOrCreateKotlinClass(SharedViewModel.class)` and the same two providers. The null check becomes `Intrinsics.checkNotNull`. The content class extends `Lambda`, implements `Function2`, overrides `invoke`, and returns `Unit.INSTANCE`. I could keep the old helpers and only add comments, or wrap them in local aliases. But the same helpers appear in NavHostContent, AartiScreenKt and ComposableIcons, so a partial rename would leave two vocabularies for one concept. I'd rather switch every file together.

The coupling matters most in composition. `MainActivityContent` casts the result of `g_2.c(..., new NavHostContent(MainActivity.this))` to the function interface before handing it to `d_2.a`. So NavHostContent must implement `Function2` with `invoke` at the same time, or the cast fails. Whatever calls these lambdas through the old `E` name also needs a look, so that nothing still expects the old method. NavHostContent reads `viewModel$delegate.getValue()`, which `Lazy` supplies. Its `v3_2.n` calls for `navController` and `firebaseAnalytics` become `Intrinsics.throwUninitializedPropertyAccessException`. I keep the skip test `(changed & 11 ^ 2) == 0` exactly as it is. In Java `&` binds tighter than `^`, so it still means "skip only when `changed & 11` is 2 and `composer.A()` is true". Names like `r_2`, `i_2`, `d_2`, `g_2` and the ads classes stay as they are. This work only covers the Kotlin runtime and view-model pieces.

A test should check that the activity still resolves a `SharedViewModel` through the delegate. It should check that a null analytics instance still fails in onCreate; the exception type probably matches what `v3_2.d` threw, but that is worth confirming. For the content lambdas it should cover the skip case (a `changed` value of 2 with a skipping composer returns the unit value without composing) and the recompose case with a `changed` value of 3. Finally, NavHostContent should still throw naming `navController` or `firebaseAnalytics` when either is unset.